The methods in the settings contract's API interface have names that don't match what they do. For example, `fetchSettings` actually updates the user's mobile number and `logout` actually sends an SMS code. Callers misread them easily. Each method should be named after the server call it makes.

Today `SettingsApi` declares `fetchSettings`, `clearCache`, `sendFeedback` and `logout`. The implementation in `UserApi` forwards them to `apiClient.updateUserMobile`, `getMySmsCode`, `verifySmsCode` and `sendSmsCode`. `SmsPresenter` calls these methods, so reading it suggests cache clearing and logout when it is really doing SMS and mobile work. The fix is to name each method after the `apiClient` method it delegates to. A delegating alias that keeps the old names would keep the confusion alive, so I won't add one.

The difficulty is that `UserApi` implements several contracts with one method per signature. `logout(RequestBody)` is also declared in `ProfileApi` and `AccountContract`, so renaming it here forces `sendSmsCode` everywhere it appears. `UserApi`'s other vaguely named overrides, such as `fetchUser`, `fetchVoid` and `submitVoid`, should be renamed the same way. `SmsPresenter` and other callers must follow. A test should mock `apiClient` and check that each renamed method hits its matching endpoint.